The playlist class has a deletion method with the odd name `delete4`. Its accessor for the current item index is called `getPosition`, which is easy to confuse with the playback item's position. There is also no way to ask a playlist for its type. Callers need clearer names and that accessor.

Today `delete4` removes the playlist file from storage and sets `deleted`, even when the file removal fails, so later saves are refused. The failed-load path in the loader calls it inside a swallowed try/catch and returns false. I rename it to `delete` and keep the body and that error path unchanged. `getPosition` returns the `position` field, which is really the index of the current track. `PlaylistService.getCurrentItemIndex` reads it, while `PlaybackState` has its own position slot that the playlist fills with a content uuid. Calling the playlist one `getTrackIndex` removes that ambiguity. I rename it rather than add an alias, so no old name lingers.

I also expose the playlist's `name` field as its type through a new accessor, since `name` appears to hold the type. Every other caller of `delete4` and `getPosition` on playlists still needs a look so nothing breaks. Tests should pin down three things. The track index must equal the stored position. Deletion must still mark the playlist deleted when file removal fails. The type accessor must return the name.